The highlights screen (DestaquesDinamicaFragment) builds its promotions, events, coupons and shows carousels from adapter classes whose names say nothing about what they do. CancelListener, ClickListener2, CliqueListener and CupomBeneficioListener read like click callbacks, not RecyclerView adapters. ClickListener2 is also referenced from ResultHolder, which has nothing to do with coupons. Anyone reading the fragment cannot tell which adapter feeds which list without opening each class. Each adapter should carry a name that matches the content it shows, so the fragment reads clearly and unrelated code stops depending on misleading names.

Right now the fragment imports CancelListener, ClickListener2, CliqueListener and CupomBeneficioListener from the adapter package. It stores them in fields named promosAdapter, cupomAdapter, espetaculoAdapter and eventoAdapter. In the method that fills each carousel it builds them with getContext() and a list, then hands them to recyclerViewPromos, recyclerViewCupom, recyclerViewEspetaculo and recyclerViewEvento. The field names already say what each one is. The type names say something else. That mismatch is the whole problem. Nothing in the rendering logic is wrong, so I don't want to change any behaviour.

I'm renaming the classes rather than wrapping them, because a thin subclass or alias would keep the misleading names alive. The names follow the fields: PromocaoAdapter, CupomAdapter, EspetaculoAdapter and EventoAdapter, which sit alongside the existing CardapioAdapter, FilmeAdapter and VitrineAdapter. In this file only the imports, the four field types and the four constructor calls change. The (Context, list) argument shape stays as it is, the setItemAnimator calls stay, and the order of the setAdapter calls stays.

The awkward case is ClickListener2. ResultHolder's constructor takes a ClickListener2 as a builder and casts its first, second and third slots to ResultStatus, Integer and UserInfo. So that name is doing two jobs: one is coupon-list adapter, the other is the result builder. If I only rename it to CupomAdapter, ResultHolder ends up taking a "CupomAdapter", which is worse. That constructor needs its own ResultHolderBuilder type, and the builder role has to come off the coupon adapter entirely. Before I rename, I still need to search for every other reference to these four old names across the project, and fix each one, including layouts or reflection-style lookups if any exist. The adapter class files themselves get renamed to match too.

This is a rename, so a test should check behaviour, not the new names. The highlights screen should still fill all four carousels from the same lists, with the same item counts. ResultHolder should still build correctly from a builder whose slots hold the right types. It should still throw ClassCastException at construction when a slot holds the wrong type, which is what its comment promises. A clean compile catches most leftover references. The coupon adapter and ResultHolderBuilder should no longer share a type.